The row drawing in the drawer reads its accent and base colours straight from single-letter fields on ColorScheme, so nobody can tell which theme roles are used. Those colours should come from clearly named roles (outline for the accent, primaryContainer for the base), so the row stays easy to read and re-theme.

Right now the drawing for a TableRow gets its accentColor from ColorScheme's field A and its baseColor from field c, both read from the scheme provided by c4_2.a. Both values then go into DrawContent, which is attached to baseModifier so it spans the whole row. The trouble is readability: A and c say nothing about which Material roles they are. I'll route both reads through named accessors on a small helper, ColorSchemeColors in app.ui3, with outline for the accent and primaryContainer for the base. I'd rather not add local comments at each call site, because they drift; one helper keeps the mapping in one place where other call sites can reuse it.

The helper has to map outline to A and primaryContainer to c exactly, or the rendered row quietly changes colour. That mapping still needs checking against the ColorScheme definition. The rest of this block stays as it is, including the two consume calls and the DrawContent arguments. A test, probably in the helper's own file, should assert that for a known scheme outline returns the A value and primaryContainer returns the c value.